The view binding classes, such as PaymentSummaryBinding, implement an interface named j1.a_2 and look up their child views through j1.b_2.a. Neither name says what it does, so the binding classes are hard to read and hard to maintain. They should rely on the standard AndroidX view binding contract and its child-view lookup instead. Each bind method should keep the same null checks and the same failure on a missing id.

Right now PaymentSummaryBinding implements j1.a_2. Its bind method resolves btn_delete, btn_update and payment_information_view_id by calling j1.b_2.a(rootView, id). After each lookup it breaks out of the missingId block if the result is null. I expect these two helpers to be the view binding interface and the findChildViewById utility, but the names do not say so. I want to check that j1.b_2.a really behaves like findChildViewById before I swap one for the other. I want the classes to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I am writing the fully qualified names inline rather than adding imports, which keeps each edit to one line. I am not rewriting the lookups as plain findViewById calls. That would move away from the standard generated shape and risk changing how nested includes resolve.

The same substitution applies across the other binding classes, including InternationalStoreBinding, SearchFragmentBinding, AuthButtonBinding, SecuredBraintreeViewBinding and SortDialogRowBinding. It also applies to whatever else references j1.a_2 or j1.b_2, which I still need to search for. The project has to depend on the viewbinding artifact. A test should bind each layout and confirm the fields are populated. It should also confirm that a layout missing a required id, such as the guideline or the error view, still makes bind throw.